Two list screens misbehave. On the home screen, a row whose tab is hidden is removed from the caller's own list while it is being drawn, so the list shrinks under the caller and the count no longer matches the data. Hidden rows should be drawn hidden and stay in the list. In notifications, a read message shown in a recycled view that earlier held an unread one still reacts to taps and marks the notification read again on the server. Tapping a read message should never send a status update.

In CustomAdapter.getView, the branch for a row that should not show sets the view and vh.mainView to GONE. It then calls mList.remove(position) and notifyDataSetChanged(). mList is the caller's list held by reference, so drawing the screen changes the caller's data. Right after the removal the method reads mList.get(position) again, which now gives the next row or runs past the end. Hiding the view is already enough, so I will drop the remove and the notify and keep the row. I will reword the constructor comment to say the adapter reads the list and never changes it. Filtering hidden rows out up front is another option, but it changes the count and the positions the rest of getView depends on. Keeping every row and drawing the hidden ones GONE is the smaller change.

In NotificationAdapter, unread rows get click listeners on linear_lyt1 and on the whole itemView. The read branches only reset the typeface. A recycled holder therefore keeps the unread row's listeners and can fire the status update for a message that is already read. I will set both listeners to null in the read branches. The delete button keeps its own listener.

The tests should cover both fixes. The first builds an adapter over two rows, one with "True" and one with "False", and checks that the hidden row's view is GONE and the count stays 2. The second takes a view that held an unread message and rebinds it to a read one, probably with the recycled helper in ClassesTest if it does this. It then clicks both the item and linlayout1, and checks that no UpdateNotificationStatus call reaches the server.